Tapping an option row quickly can fire its action twice. Each row is supposed to ignore a repeat tap within the debounce window the code describes (600), but the guard stops working whenever the list redraws. I want the guard to hold across redraws so accidental double taps don't trigger duplicate actions.

In OptionScalperTopOptionsUIState, each row declares `var lastClickTime = 0L` inside the composable body, and that row's click lambda captures it. The comment says a row's timestamp starts at 0 so the first tap gets through, and later taps are compared against the 600 threshold. The flaw is that a plain local is re-created on every recomposition. When the row recomposes, for example after new option data arrives, the lambda gets a fresh variable that is back at 0. A second tap right after a recomposition then passes the check, so the debounce only works between recompositions.

I plan to write `var lastClickTime by remember { mutableStateOf(0L) }`, which keeps the value across recompositions for as long as the row stays in composition. This needs imports for getValue, setValue, remember and mutableStateOf. I could use remember on a plain holder instead, but the state-delegate form is idiomatic, and it should not cause extra recompositions because the value is only read inside the click lambda. One caveat is that remembered state is probably tied to the item's position or key in the list, so I should check how the rows are keyed.

A test should tap a row, force a recomposition, tap again within 600 ms, and confirm the action runs only once. It should also confirm that a tap after the window still goes through.